When a rating, or one of its restaurant, driver or package scores, is missing, the rating row shows the literal word "null" in that score's label. Such labels should be blank instead, so unrated orders don't show confusing text to users.

Each of the three labels (secondLabel, firstLabel, seventhLabel) gets String.valueOf of a conditional. That conditional yields the truncated int score when present, and null otherwise. Mixing an int with null makes the conditional a boxed Integer, so String.valueOf resolves to the Object overload and turns null into the four-character string "null", which ends up on screen. I could restructure each branch into an if/else with separate setText calls, or pick a placeholder like a dash. The smallest change is to make the fallback branch an empty string, keeping the existing one-expression-per-label shape, so String.valueOf returns either the number text or "".

Truncation stays as it is: 4.7 still shows as 4, as the comment says. The same fix has to go into all three labels, because each has the identical pattern. A test should check three cases. A null rating object gives three empty labels. A rating with only one null score leaves just that label empty. A present score such as 4.7 renders as "4".